The reward video preload check in RewardAdConfigImplTest duplicates C.3 coverage. A fuller reward-ads test now checks the preload cache hit and the later play from the cache. The duplicate should go so each behaviour is pinned in one place.

RewardAdConfigImplTest has preloadHitsCacheWithCachedVideo. It calls RewardAdConfigImpl().loadExcitingVideoAd twice for "reward_2" and expects the hitCache/videoCached pairs false/false, then true/true. The new RewardAdsTest covers the same C.3 behaviour through CommonAdLoader.showRewardVideoAd on "reward_3". It expects "1 false false", then "1 true true". It then goes further: an empty slot fails with 80005, and a play via startRewardVideoAd takes the held ad and reports "1 true false" and then steps 3, 5, 2, 7. Keeping both tests means two places to update whenever the preload semantics shift.

I am removing the old test rather than folding it in, because the new one exercises the real entry path and the play that consumes the cache. The other tests in this class stay as they are, including the 8000x failure sequence and nativeLoadAfterImmediateFailure. RewardData, IRewardVideoAdCallback and Robolectric are probably still used by the remaining tests, so those imports need a look before anything is dropped.